Some screens describe a layout's horizontal spacing with left/right names instead of start/end. Today those values are dropped, so those views lose their side padding and margins. The layout config should accept either naming, so these screens lay out correctly.

Right now LayoutConfigData carries only paddingStart, paddingEnd, marginStart and marginEnd for horizontal spacing. The helpers in ViewUtilsCommon read only those four fields when they apply padding through setPaddingRelative and margins through setMargins. Any screen that supplies its values as paddingLeft, paddingRight, marginLeft or marginRight gets nothing on those sides. I'll add those four as Int fields with a default of 0 on the data class. Because the defaults keep existing constructor calls and named arguments working, and the class stays Serializable, current callers are unaffected.

Fallback semantics: the start/end value wins whenever it is non-zero, and the left/right value is used only when start/end is 0. The catch is that an explicit start of 0 cannot override a non-zero left value, because 0 is indistinguishable from unset. I accept that instead of making every field nullable, since nullable fields would ripple through existing callers. Both the padding helper and the margin helper have to apply the fallback. A test should pin down four cases: only left set, only start set, both set, and neither set.